The app hardcodes its backend hosts in many places, including the request URL built by CommonWSHelper's okHttpHelp and okHttpHelpWithTimeout. That makes it impossible to point the app at a different server, for example a test or staging one, without editing code. The app should be able to target another server by setting the `cim.server` system property, and should keep the current hosts when the property is unset.

Right now CommonWSHelper concatenates a fixed host string with webServicePath in both okHttpHelp and okHttpHelpWithTimeout. The timeout variant builds the URL inline rather than reusing a variable. The same pattern of hardcoded hosts repeats across UrlUtil, JournalWSHelper, ArticleWSHelper, SpecialWSHelper, UserWSHelper, SplashActivity and WebActivity. Those files use several different default hosts. I'll read the base from System.getProperty("cim.server", ...) at each call site and keep each site's current host as the fallback, so nothing changes when the property is unset.

A single shared constant would be tidier. But the defaults differ per site, and one property overriding all of them means every call goes to one server. That is intended, but the override value must omit a trailing slash, since paths are appended directly. UrlUtil reads the property into a static final, so it is fixed at class load. A test should check that both methods here use the property when it is set and fall back to the default when it is not.